The view-binding classes look up their child views through R.ViewIds, and that does not match the resource class where the layout ids actually live, so they fail to build. The bindings, DownloadSuccessBinding among them, should resolve their views against the standard R.id ids so the project compiles again.

In DownloadSuccessBinding.bind, each child lookup first sets id from R.ViewIds, then calls ViewBindings.findChildViewById with it, and breaks out of the missingId block if the result is null. The lookups cover iv_sign19_back, tv_action_status and tv_download_success. The problem is the ViewIds qualifier. Android puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is a straight rename of the qualifier to R.id for each lookup. The casts, the null checks and the flow through the missingId label stay as they are.

I could add some kind of alias class instead, but that only hides the mismatch. The same rename runs through the other bindings too: AddDeviceBinding, ContactPersonsBinding, MyServiceBinding and OpenServicesOnlineBinding. AddDeviceBinding's getRootView also needs to become getRoot, and its callers need a look. A test should inflate each layout, bind it, and confirm that every field is non-null. That also checks that the view types match the casts.